In ImageDialog, the constructor parameter, the property and the `show` helper's parameter are all called `drawableRes`, yet they hold a `Drawable` object, not a resource ID. The name misleads callers and readers. Rename them so they match the actual type, with no change in behaviour.

ImageDialog takes a `Drawable` through its primary constructor and keeps it as a private property. The companion `show` function forwards a `Drawable` the same way. `bindClicks` later passes that property to `ivImg.setImageDrawable`. Everywhere the name is `drawableRes`, and the "Res" suffix in Android usually means an `@DrawableRes Int`. Someone reading the signature could easily think the dialog wants a resource ID. I'll rename it to `drawable` in all four places: the constructor property, the `show` parameter, its use in the `show` body, and the use in `bindClicks`. The other option, actually taking a resource ID and resolving it inside the dialog, would change the API and every caller, which isn't what's being asked.

This only matters at the source level, but Kotlin callers that pass the argument by name (`drawableRes = ...`) would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls keep working. Nothing at runtime changes, so no new test is needed beyond confirming the dialog still shows the given image.